Several Robolectric tests cast values to the types they already have, such as the activity from a fragment's getActivity() and the shadow returned by shadowOf on a SurfaceView. The casts add noise and trigger redundant-cast warnings. I want them gone and the tests' behaviour left unchanged.

In the retail settle fragment test, the final assertion casts settle.getActivity() to FragmentActivity before calling getSupportFragmentManager(). androidx Fragment.getActivity() already returns FragmentActivity, so the cast does nothing. Once I drop it, the FragmentActivity import is no longer used and should go too. The two scanner tests, ActivityScanerCodeTest and QrCodeActivityTest, cast shadowOf(preview) to ShadowSurfaceView. Robolectric's shadowOf overload for SurfaceView probably already returns ShadowSurfaceView, so getFakeSurfaceHolder() can be called directly on the result.

I keep the cast of the holder to ShadowSurfaceView.FakeSurfaceHolder. The holder variable is declared as a plain SurfaceHolder, and getCallbacks() lives only on the fake, so that cast is still needed. That is also why the ShadowSurfaceView import stays. Nothing here changes what the tests check: the settle page should still be found under the tag "RetailSettleFragment", and the surface callbacks should still fire. All I need to confirm is that everything compiles and the assertions still hold.